When a user picks an image from the resource sheet, whether from the material library or from the local album, the picked image goes nowhere. The caller of ResourceCenter.resource passes a callback, but it is never called for the image sources. The album opens and the library dialog shows, and then the selection is dropped. Callers need the chosen image paths handed back so they can actually use what the user picked.

Today resource shows a bottom list and dispatches on ResourceFromENUM. IMAGE_LIB calls forLibImageFile(this) and IMAGE_LOCAL calls forLocalImageFile(this). Neither helper takes the caller's callback. In forLocalImageFile, once both storage permission checks pass, a launcher registered by key opens the album. Its result handler unregisters the launcher and logs the selection, and nothing else happens. forLibImageFile shows MaterialView with an empty lambda. I'll thread the callback (List<String>) -> Unit into both helpers and invoke it with the results. For local files I map each picked file to its fileUrl. For the library I wrap the item's source with listOfNotNull, so a null source gives an empty list and not a crash. The video branches still take no callback, and I'm leaving them alone for now. The else branch still ignores the remaining sources.

The local path needs a test, because the result arrives deep inside nested permission callbacks and a keyed launcher. The existing test only checks that LocalAlbumActivity starts. I'll extend it to capture the callback argument and feed back a RESULT_OK intent carrying one LocalFile backed by a real cache file. Then I assert that the callback receives exactly that file's absolute path. This assumes fileUrl resolves to the absolute path, which still needs a check.